In the gallery flow, a page that fails to load is skipped for good. The offset has already advanced, so tapping "load more" after a failure asks for the next page, and the first results never appear. A pull-to-refresh also leaves the load-more button hidden. A failed page should be requested again on retry, and refreshing should bring the load-more button back.

Right now the offset moves forward by the page size of 20 as soon as the query thread starts, whatever the result. When the data-received callback reports failure, the code shows the loading-failed toast and ends any pull-to-refresh, but it leaves mOffset where it is. The next load-more request therefore starts at offset 20 and the first page is lost. I'll subtract 20 in the failure branch of FlowActivity. I'll do the same in the other activity that pages this way, and update the comments in both places. I'm keeping the early increment and rolling it back on failure, rather than moving the increment into the success path, because other code may read mOffset while a request is in flight; I still need to check that. The refresh path resets the offset and mHasMore, but it never shows the load-more button again, so I'll make it visible there too.

The tests should pin down both behaviours. In the failing-load test, after the server stops failing, clicking btn_load_more must load 20 cells, and the first item must be the first "heavy" picture. In the refresh test, a pull on pullable_scroll must make the load-more control visible.